The uploading list widget in the photo module is out of step with the rest of the upload code. The presenter, model and the screens that host the widget are moving from the old photo backup list bean to the newer upload list bean in the transfer module, and upload state now comes from the file manager. The widget still expects the old bean, imports the file image loader from its old package, and uses older method names for the menu chooser dialog and the resource image loader. It needs to match the current types and APIs so the upload list builds. Its menus, list updates and placeholder images must behave as before.

The widget currently takes a FileBackupInfoListBean in setFileBeanList. It reads getBackupInfoBeanList from it to fill the main number data, resets the adapter's item indexes, and registers a FileBackupInfoListBean.OnChangeListener. That listener's onChange re-reads the list, and its onUpdate maps a bean position to an adapter row with fixed offsets compared against completeItemIndex. The two task menus build a MenuChooserDialog through setTitleText, addMenuItem, an OnSelectItemListener with onSelectItem, a switch on menuInfo.text, and showDialog. When no photo info is available, the icon falls back to ImageLoader.displayResource with the default background mipmap.

The push for this comes from the surrounding code. The presenter's PhotoUploadListView.setUploadListData now delivers a FileInfoListBeanUpload. PhotoUploadListData carries the same type for manualBackupListBean. The model builds that bean from getUploadingFiles. ActivityUploadingList and FragmentUploadList pass whatever they receive straight into setFileBeanList, so the widget has to accept the new bean or none of this compiles. The file image loader this widget imports now lives under the newversion file widget package. The menu chooser dialog and ImageLoader also go by the newer method names: setTitle, addItem, onItemSelected, MenuInfo.name, showMenu and loadResource. I need to confirm all of those against the real classes before relying on them.

I am doing this as a direct retarget rather than adding an adapter that wraps the new bean to look like the old one. The old bean is being dropped from the presenter and model imports, so keeping it alive only for this widget would leave two list types to keep in sync. The change listener is the riskiest part. I have to check that the new bean exposes getBackupInfoBeanList, setOnChangeListener, and a nested OnChangeListener with onChange() and onUpdate(int). I also have to check that the position it passes to onUpdate uses the same indexing the old bean did. The offset logic of 2 or 3 relative to completeItemIndex stays exactly as it is, and it is only correct if that indexing matches.

The menu handling depends on string identity. The switch compares menuInfo.name against the same Chinese labels passed to addItem ("多选", "取消多选", "全部继续", "全部暂停", "全部取消"). I should make sure name holds exactly the text given to addItem and not some derived key. Otherwise every case silently falls through. The auto-backup menu keeps its guard, so pause and continue are still ignored while the status is AUTO_COMPLETE or AUTO_READY. I am not changing that behaviour here. For the placeholder, loadResource takes the same five arguments. I want to check that its two trailing booleans mean the same as they did for displayResource, so the fallback image is not resized or cached differently.

Alongside the widget, the activity, the fragment, the presenter and the model all switch to the new bean type. The presenter also listens for photo_AutoBackupStatusChange and reads state from FileManager, and the model reads its counts and state from getPhotoAutoBackupCount, getPhotoAutoBackupFailCount and getUploadStatusHolder. Any other caller of setFileBeanList or of the old FileImageLoader package probably needs the same import update. A project-wide search should turn those up.

Tests should pin down a few things. Choosing "多选" turns on select mode. Choosing "全部暂停" in the auto menu calls onPauseAutoUploading when the status is neither complete nor ready, and does nothing when it is. A bean onChange refreshes the main numbers. An onUpdate position above completeItemIndex notifies the row two places lower. A null photo info shows the default background resource.